The map layers' draw parameters have confusing, mismatched names across overlays. In the live-tracking overlay, the comment says symbol and hit sizes follow zoom, but they are really driven by whatever the first two floats carry. The names and comment should accurately say what sizing depends on.

Today LiveOverlay.draw names its first two floats pixelsPerLatitude and pixelsPerLongitude. It sets scaleFactor to the square root of the sum of their squares on every frame, even with live tracking off. The interface and the other overlays label the same slots in conflicting ways: scale/rotation/zoomLevel in one place, centerLatitude/centerLongitude/centerPositionY in another, and a screenOrientation at the end. My reading is that the caller passes the view's width and height in pixels, so scaleFactor is the view diagonal, not anything tied to zoom. I still need to confirm that at the call site before renaming. Java does not bind by parameter name, so this is a clarity fix and not a behaviour change.

I will give MapLayer, LiveOverlay, TrackOverlay, AreaOverlay and AirspaceOverlay the same first two names, viewWidthPx and viewHeightPx. LiveOverlay keeps its local names mapRotation, mapOrigin and zoomLevel. I will also rewrite the comment so it says sizes follow the view size. The formula stays the same, so a test should pin scaleFactor to sqrt(w²+h²) for given inputs, whether or not LiveTracker is enabled.